The protobuf message classes, GetRecommFriendsRsp among them, call the runtime through short, opaque names: e() on lists and t() and j() on ByteString. This makes them hard to read and tied to how that runtime names things. They should use the standard, readable protobuf-lite API names, and behave exactly as they do now.

In GetRecommFriendsRsp three places lean on unclear method names. ensureUserListIsMutable checks protobufList.e() to decide whether userList_ needs a mutable copy before writing. setSessionIDBytes stores byteString.t() after the UTF-8 check. getSessionIDBytes wraps sessionID_ with ByteString.j(). From how they are used, these are probably isModifiable, toStringUtf8 and copyFromUtf8. The sibling message classes use the same three calls in the same spots, so I'll make the same renaming there too rather than fix one class alone.

The renaming must keep the logic as it is. The negated modifiability check still triggers mutableCopy only when the list is shared or immutable, and checkByteStringIsUtf8 still runs before conversion. I need to make sure the protobuf-lite library the project builds against exposes these public names. A test should round-trip sessionID through the bytes setter and getter with non-ASCII text, and add to userList from the default instance to confirm the list is copied before it is changed.